The auth callbacks each send results back through their own result type (ResultSink, TaskSource), each with its own method names. StatusCallback should report through the same caller-facing callback as its siblings. That keeps success and failure consistent and lets one calling path handle every auth operation.

StatusCallback holds a ResultSink. On success it casts the object to SignInResult and then ignores it, calling setResult(null). On error it maps the message with ErrorMapper.toStatus and calls setFailure. The sibling callbacks are moving to a shared ApiCallback: TaskResultCallback, VoidTaskCallback, TokenRefreshCallback and AuthTaskCallback, plus new ones such as ReloadCallback. StatusCallback is the odd one out. I retype the field and constructor parameter to ApiCallback. Success becomes onSuccess() with no value, and failure becomes onStatus(status).

The success payload is never read, so the cast can target what this operation actually returns, UpdateProfileResponse. A wrong cast would still throw before the callback fires, so that type needs checking against the caller. Every site that constructs StatusCallback with a ResultSink has to pass an ApiCallback instead; those sites probably still need a look. A test should check two things: success calls onSuccess exactly once, and an error string, including null, reaches onStatus as the status ErrorMapper produces.